The cart repository's methods for finding an existing matching item and for updating an item's price and quantity have misleading parameter names and an inconsistent argument order. The repository passes a value named `uniqueId` where the DAO lookup expects `priceId`. Callers need parameters that are named correctly and ordered the same way, so the right values reach the queries and matching items merge correctly.

In the DAO, `getSameItemWithOption` takes `priceId, id, hasOptions`. The repository forwards its own `uniqueId, itemID` to it by position. So whatever a caller passes as "uniqueId" is actually matched against `CartItem.priceId`, and the names give no hint of that. I'll rename both ends to `itemId`/`id` first, then `priceId`. Room binds query parameters by name, so the SQL stays correct whatever the order. The real risk is positional call sites. Every caller of `CartRepository.getSameItemWithOption` probably needs a look to make sure it passes the item id first and the price id second.

I'll also reorder `updateItemPriceAndQuantity` and `updateCartItem` to take quantity before uniqueId, and keep the repository and DAO in step. Both parameters are ints, so the compiler won't catch swapped arguments. Every caller of these methods has to be checked and updated by hand. While I'm there, I'll rename the `itemOption` parameter on `updateItem` and `deleteItem` to `item`. A test should add an item, look it up by id and price id, and update its quantity. It should then assert that the right row changed and no others did.